When two threads ask for the diary database at the same time on first use, each can build its own Room database, so one caller ends up holding a separate, discarded instance. The database should be built exactly once, however many first callers race.

Right now DiaryDatabase.getInstance checks instance for null outside the lock, then inside synchronized(this) it builds the database unconditionally. Two threads can both see null, queue on the lock, and each run Room.databaseBuilder in turn. The second build overwrites the first, and the first caller may have already taken a reference to an instance that is no longer cached. The field also isn't @Volatile, so the unlocked read may not see a write made under the lock.

I'll make instance @Volatile and check it again inside the lock before building. That is the standard double-checked form, and it keeps the cheap unlocked fast path. MusicBase and ShiCiDatabase follow the same pattern and need the same fix. A test should pin down that concurrent first calls return one identical instance. A test helper that holds RoomSQLiteQuery.queryPool while a fragment starts its queries probably helps exercise that timing.